When I edit my name on the profile screen, the label changes, but the new name is never saved. The stored user row and the backend profile keep the old name, so the change is lost. A name typed and left should persist the same way a height picked on the wheel does.

The focus listener on the form fields clears the EditText when focus leaves it. For the username field it also puts `username`, the last non-empty name typed, into `tvUsername`. Apart from resetting the hint text color, nothing else happens. `userData` is never updated and `viewModel` is never called, so the edit only lives in the view. I want to do the save at the same point the label is set: call `userData.setUsername(username)` and then `viewModel.updateUserData(userData)`. That point already knows the final name, and it already skips empty input, because `username` keeps the last non-empty value. Saving on every keystroke through a text watcher would send half-typed names. I'll also update the doc comment so it says the stored profile changes too.

One thing still needs a look. If the user never typed anything, this probably writes back whatever `username` held from when the profile loaded. For the test, I'll sign up a user, open the profile, focus the name field, type a new name and clear focus. The test should then check the label, the stored row, and the backend "username" field.